The recycler-based fragment base class and its cursor adapter refer to RecyclerView members by short, unclear names (RecyclerView.c, a_2, w, h, and methods such as a(), b(), d()) that do not match the standard public RecyclerView API. This breaks the build against the regular library, and the data observer and adapter overrides are never hooked into the real callbacks. The base class and its subclasses should use the library's real observer, adapter, view holder and layout manager API. The adapter setter should be plainly named setAdapter so callers read naturally.

Right now RecyclerFragment builds its adapterDataObserver from RecyclerView.c and overrides a() to call updateViewState(). createLayoutManager returns RecyclerView.h. setAdapter2 detaches the observer from the old adapter with b(...) and attaches it to the new one with a(...). updateViewState checks emptiness through getAdapter().a(). The nested RecyclerCursorAdapter extends RecyclerView.a_2 with a RecyclerView.w bound, reports its count from a(), and calls d() both from its Handler on message 0 and after swapping cursors. None of these names is part of the RecyclerView API. Against the standard library this will not compile, and even where it did, a() would not be called where getItemCount() or onChanged() is expected.

I am going to map each one to its real counterpart: AdapterDataObserver with onChanged(), LayoutManager, Adapter<?>, register/unregisterAdapterDataObserver, getItemCount(), ViewHolder, and notifyDataSetChanged(). I am renaming setAdapter2 rather than adding a second wrapper, because the "2" suffix has no meaning. One clean setAdapter that moves the observer and then calls getRecyclerView().setAdapter is what subclasses expect. It probably does not clash with anything in BaseRadioFragment, but that needs a check. The behaviour stays the same. The observer is unregistered only when an old adapter exists and registered only when the new one is non-null. getItemCount() still treats a null cursor as zero. The cursor swap still closes the previous cursor unless it is the same object.

This cannot be done in one file. Every subclass override and caller has to move with it. RadioChannelsFragment and RadioRegionsFragment override createLayoutManager and call setAdapter2. RegionsAdapter overrides the view holder hooks and getItemId, uses itemView and setHasStableIds, and RegionViewHolder extends the holder type. RadioChannelAdapter implements the same adapter API directly. The scroll listener and SearchView query listener in RadioChannelsFragment use the same short naming, so they should be fixed together. Any other file still using the old names still needs a search.

A test should check four things. updateViewState shows the empty message when the adapter reports zero items and hides progress once getItemCount() is non-zero. Replacing the adapter stops the old adapter's notifyDataSetChanged from triggering a view update. Setting a null adapter leaves no observer attached. Swapping in a new cursor closes the old cursor and refreshes the views, while reassigning the same cursor does not close it.